In the box list, changing one group's title sometimes changes the header text of a different group. This happens because header views get reused as the list scrolls or groups are redrawn. A title update should change only the header of the intended group and never touch another group's header.

Today getGroupView() records the header's titleView in groupTitle at groupPosition, and updateGroupTitle() looks that entry up and calls setText on it whenever it is non-null. An ExpandableListView recycles convertViews, though. The same TextView can later be bound to another group, and groupTitle still holds it under the old position. So updating the old group writes text into a header that now shows a different group. The null check only covers headers that were never drawn, not stale ones.

I tag titleView with groupPosition each time it is bound. In updateGroupTitle() I then write to it only if the tag still equals the position being updated. I compare with Integer.valueOf(groupPosition).equals(tv.getTag()) so that a null or foreign tag just fails the check. groupList is still set either way, so the next bind shows the right title. The other option is to clear stale entries in groupTitle whenever a view is rebound elsewhere. That needs a reverse lookup, while the tag check is local and cheap. A test should update a group whose header view has been recycled to another group, and check that the other header keeps its text while the data gets the new title.